The screens that observe API results still cast `resource.data` by hand to the response class they expect, such as `ResponseInvoice` in the new-invoice flow. Those casts are noisy, need extra imports, and fail only at runtime if the types drift. Each screen should read its response with the correct type checked at compile time, with no change in behaviour.

In `NewInvoiceFragment`, the create-invoice observer casts `resource.data as ResponseInvoice?` twice. Once is to read `innerData?.status` and decide whether to navigate to invoice details. The other is to take `message` for the toast, falling back to `R.string.error`. The other fragments do the same with `ResponseTransaction`, `ResponseRegister`, `ResponseVerifySignup`, `TransactionModel` and similar types. This probably means the observed `Resource` arrives untyped. The emitting LiveData probably now carries the concrete response type, and I still need to confirm that for the invoice result in the view model. Once it does, these casts are redundant. A wrong type then becomes a compile error rather than a `ClassCastException`.

I will drop the casts instead of adding safe casts (`as?`). A safe cast would silently turn a type mismatch into null and show the generic error. With the cast gone, the `ResponseInvoice` import becomes unused, so it goes too. The null handling stays the same: only an explicit true status navigates. A false or missing status still shows the server message, or the fallback when the message is null. Tests should cover success with status true, status false with a message, and a null body or status showing the fallback text.